Tapping a share icon (Facebook, Twitter, email, WhatsApp, Messenger) on a coupon's detail screen before the coupon image has finished loading should not fail. The share should still go out, with the coupon text and the right subject, just without the image.

Today each share listener in CuponDetallePrincipalFragment casts imagen.getDrawable() to BitmapDrawable and calls getBitmap() on it. The comment on the Facebook listener even admits the image must already be loaded before a share icon is tapped. Until Glide delivers the bitmap, the drawable is probably null or a placeholder that isn't a BitmapDrawable. So a quick tap fails with a NullPointerException or a ClassCastException instead of sharing.

I want one helper that returns the bitmap only when the drawable really is a BitmapDrawable, and null otherwise. All five listeners should use it, so the check isn't copied five times. shareImageSocial, and the code it calls, still needs a look to confirm that a null bitmap skips saving and attaching the stream but keeps the subject and text.

The test pauses Glide requests so the image never arrives. It opens a coupon, taps shareEmail, grants the permission, and asserts that the shared intent still carries "2x1 en postres" as its subject.